The activities cast the results of findViewById to specific widget types even where no cast is needed, for example (TextView) just to call setVisibility. These redundant casts add noise and lint warnings. They should go so the view lookups read cleanly, with behaviour unchanged.

In scoreboardActivity, hiding the set counters when setTotal is at most 1, and the tennis point labels when tennisScore is false, goes through casts like ((TextView) findViewById(R.id.lblSet1)).setVisibility(View.GONE). findViewById is generic in the AndroidX AppCompat APIs, and setVisibility is a View method, so the cast does nothing. The same pattern runs through the other activities and the icon search adapter. There, assignments to typed locals such as GridView, ImageButton or ImageView can rely on type inference from the generic return. I would drop the casts rather than add local variables or suppress the warning, since that is the smallest change with no effect on behaviour.

Where a file then no longer uses a type, such as ProgressBar in iconSearchActivity or AdView in mainActivity, its import should go too. The initAdView call has to infer AdView from its parameter type, which is worth checking. There is nothing new for a test to pin down. A compile and a quick look that the labels still hide are enough.